In the recommended-offer dialog, tapping the install button only closes the dialog. The offer's link never opens, and the tap is not recorded. Users cannot start the offer they chose, and a later missing-credits report has no click to refer to. The button should open the offer and keep the click.

Right now onClick in RecommendOfferDialog handles two ids. For iv_close it calls RotaryRequest.addRotaryChance(true, 5) and then dismisses. For iv_call_to_action it just calls dismiss(). The comment says outright that the install button only dismisses. So the button labelled with the credits the ad pays does nothing useful. Rather than building the link handling and click bookkeeping inside the dialog, I'll hand the work to SuperOfferWallManager.getInstance().openOffer(mActivty, mOffer) and then dismiss. That way the offer wall and the dialog share one path for opening and recording an offer. I still need to check that openOffer both adds the offer to the missing-credit list and launches its link. I also want to look at how it behaves if mOffer is null or the activity is finishing. The close branch stays the same apart from the trimmed comment.

The activity test should click the install button in the latest dialog. It should then assert that the adapter's first offer is the first entry in getMissingCreditOfferList(), which pins down that the click is kept for the tapped offer. The class's doc comment needs updating to describe the new button behaviour.